The message-related Retrofit endpoints (ads metadata, ad query by ids, ad exposure and operate, user messages, ad targets, read/delete messages, partner popup message) still return a custom ApiResponseCall wrapper. The other API service interfaces in the model layer are moving to RxJava Observables, so this one is now out of step. Callers have to mix two async styles, and the wrapper import blocks a single, consistent way of composing, threading and cancelling requests. Each endpoint in this service should be consumable as an RxJava stream, with the same paths, bodies and payload types.

Right now YQMessageApiService declares nine POST endpoints. Each one returns ApiResponseCall, imported from network.call, and is typed either to ResponseBody or to YQUserMessagesModel. I notice that the wrapper's package differs between service files. Here it is network.call; the buy-goods service uses net.call and the commodity service uses app.reactive. That inconsistency is itself a reason to drop the wrapper and use the standard io.reactivex.Observable, which the batch, buy-goods and commodity services are also switching to.

I'm keeping every @POST path and every @Body RequestBody parameter unchanged, and I'm preserving the generic type of each method. userMessages and userPartnerPopupMessage stay YQUserMessagesModel and the rest stay ResponseBody. Only the outer return type changes. I considered a different reactive type per endpoint, such as Single or Completable for fire-and-forget calls like adExposure or userReadMessages. I decided against it because the sibling services use Observable uniformly, and mixing types would complicate shared call-site helpers.

For this to work, the Retrofit instance has to have an RxJava2 call adapter factory registered. Without it, an Observable return type fails when one of its methods is first called. I still need to check where the Retrofit builder is configured. Every caller of these methods also needs a look, because anything that enqueued or executed an ApiResponseCall now has to subscribe, choose schedulers and dispose. Any error or response-code handling the wrapper provided has to be reproduced, since a non-2xx response now arrives as onError. A test should pin down that each method builds a request to the same path with the JSON body. It should also check that userMessages deserializes into YQUserMessagesModel through the Observable, and that an HTTP error surfaces as onError.